The UI content classes draw their text, text buttons, dividers and outlined buttons through helpers with unclear names such as `V2.b`, `v2_2.f`, `v2_2.c` and `v2_2.e`. Reading a screen like the pairing content, you can't tell what a call renders without opening the helper. I want these calls to use plain, descriptive component names, such as Text and TextButton, across the UI code. That makes the screens readable and easier to review. What users see must not change: the same messages, buttons, styling and behaviour.

In this class, mode 0 of `PairingContent` draws a text through `V2.b`. The text is the result of invoking `onAction` on `state`, cast to String, and it is styled with the `m` entry of the `W2` value consumed from `X2.a`. Case 1 picks one of two `v2_2.f` calls, each with a remembered `Function0` callback and either `TripComposables.tripCostLambda` or `tripNoteLambda` as content. When the list is empty, `V2.b` shows the Indonesian hint telling the user to pair the phone with the head unit in Bluetooth settings first. Nothing is wrong with the behaviour. The problem is that `V2` and `v2_2` say nothing about what they draw, and the same names appear in many other content classes.

I want to give the components themselves readable homes: `material.TextKt.Text` and `material.MaterialComponents.TextButton`. The same applies in other files to `HorizontalDivider` and `OutlinedButton`, which replace `v2_2.c` and `v2_2.e`. I don't want local wrappers or comments at each call site. Wrappers would add a layer, keep the unclear names alive, and risk drifting from the real signatures. Every argument list stays identical, including the trailing default and mask integers such as 65534, 131070, 510 and 805306368. That way the skipped-parameter bookkeeping and the changed-parameter flags passed to each component still line up. `W2`, `X2`, `K2` and `I1_2` keep their current names, so the typography lookup stays exactly as it is.

Edge cases follow from keeping behaviour identical. The mode 0 cast still throws if `onAction` returns something that isn't a String, and I leave that alone. The replace-group keys and the remembered-value handling around each button stay the same, so recomposition behaves as before. The same import and call swap has to happen in `SyncChoiceContent`, `NoteDialogContent`, `DateSelectionContent` and the other UI files. The declarations themselves must move or be renamed. Any remaining caller of `V2` or `v2_2` elsewhere in the project still needs a search so nothing is left pointing at the old names.

The build is the first check. Beyond that, a UI test should confirm three things. The empty-list pairing message still appears word for word. Both text buttons render and invoke their remembered callbacks when clicked. The mode 0 text shows the string produced by `onAction`. Screenshot comparisons of these screens before and after would pin down that styling is unchanged.